The thumbnail preview page no longer matches the names its base preview fragment and the camera picture downloader now expose. The page's setup hook, the single-tap listener it hands to the image view, and the call that fetches the shared downloader for a retry all use old names, so the module does not build. The page should compile again and keep its current behaviour.

ThumbPreviewFragment extends ImagePreviewFragment and overrides initView(View) to read the PicDownloadBean from its arguments. It then wires the MatrixImageView to singleTapListener and sets up the download progress bar and the reload prompt. The reload click asks CameraPicDownloader.getSharedInstance() for the shared downloader and enqueues the picture's ID and MD5 on it. Across the module, names are being aligned with the shared base classes: other screens are moving to initView, beginTransaction, getItem and the like. Here the base fragment's per-view hook is probably now loadImage(View), the inherited listener field is tapListener, and the downloader's accessor is getInstance(). I rename the override and the two references to match. Keeping the old names through wrappers would only add a second set of names that has to be maintained.

Behaviour should not change. The tap listener is still installed before the branches, so every page reports taps to the activity. The retry still does nothing when there is no shared downloader, and the prompt stays up in that case. I still need to check that loadImage is actually called by the base class where initView used to be, since otherwise the page would silently render blank. A test should confirm that a preview page loads its image, that a tap is reported to the activity, and that a retry enqueues the download.